The battery alarm screen sets its volume by passing a bare stream index of 3 to the volume helper. Nobody reading the code can tell which audio stream that means without looking it up. The battery-capacity lookup also has unclear names: an opaque `pc` variable and a caught exception called `ignore` that is not actually ignored. This is a readability cleanup, and the alarm and capacity lookup should behave exactly as they do now.

When the activity sets up, it calls setVolumeToPercentage(this, 3, SharePref.currentValueVolume) before initView starts the looping ringtone. The comment above that call even has to explain "stream index 3". On Android, 3 is the value of AudioManager.STREAM_MUSIC. So I'll import android.media.AudioManager, pass the named constant, and reword the comment to say "music stream". The value is unchanged, so the stored volume still lands on the same stream the ringtone probably plays on. I'd rather not hide the constant inside setVolumeToPercentage or add a local constant. The platform name is the clearest choice, and the helper may have other callers that still need a look.

In getBatteryCapacity, the reflective PowerProfile lookup stays the same. I'm only renaming `pc` to `powerProfile` and the catch variable from `ignore` to `e`, since the block prints the stack trace. I'm also switching java.lang.Exception to Kotlin's Exception alias, which catches the same types. On failure the method still returns 0.0. Both changes are meant to be behaviour-neutral. If a test exists, it should check that the volume helper receives STREAM_MUSIC with the stored percentage, and that getBatteryCapacity falls back to 0.0 when reflection fails.